AliceActivityLogic still calls the enum-lookup helper through the old ZoomUtils class in androidx.pdf.util. The helper now lives on the renamed app-side class, and the other callers (ForwardingCallbacks, the cloud visibility delegate and others) already point there. Until this file follows, it no longer resolves against the current utility class. The dialog open mode and skill dialog model type must still be parsed from extras exactly as before.

AliceActivityLogic imports androidx.pdf.util.ZoomUtils and calls ZoomUtils.findEnum in two places. The first reads the "Alice.MODE" string from the launch bundle, which falls back to default DialogLaunchParams when extras are null, and maps it to DialogOpenMode. The second maps "Alice.DIALOG_MODEL_TYPE" from extras to DialogModelType when extras are present. The enum helpers are being moved onto ZoomUtilsApp across the project, and callers in other files switch their findEnum, darkThemeState and related calls to it. This file has to switch too, or it will no longer compile against the current utility class.

I'm keeping this to a rename only: change the import and both call sites to ZoomUtilsApp.findEnum with the same arguments. I'm not introducing a local valueOf-based lookup, because that could differ in how null or unknown strings are handled, and findEnum's behaviour is what callers depend on. I should still confirm that ZoomUtilsApp.findEnum keeps the same signature and null-on-miss semantics. A test should cover a bundle with a known mode, a bundle with a missing or unknown "Alice.MODE" value, and a missing DIALOG_MODEL_TYPE, checking that the results match the previous behaviour.